The menu item details view model names several pieces of state after things they do not hold, and that makes the code misleading to read and easy to misuse. `quantityState` holds the total calories, `caloriesState` holds the burn-rate minutes, and `noteState` holds a currency code. A local called `deepLink` holds a product id, and `businessTypes` holds a restaurant. I want each of these renamed to say what it actually contains, with behaviour left exactly as it is. The screen that resets this state needs to follow the same names.

The view model holds calorie figures in two public `mutableIntStateOf` fields. `recalculateCalories`-style logic writes the computed `finalCalories` into `quantityState`. It writes the burn-rate total, built from `caloriesBase`, the size's `burnRateInMinutes` and `burnRateSum`, into `caloriesState`. Both values are then copied into `menuState` as `totalCalories` and `totalCaloriesBurnRate`. So `quantityState` has nothing to do with quantity, and the real quantity lives in `unitCountState`. A comment in the code explains this mismatch, which tells me the names are the bug.

`noteState` is another case. It is set from `event.currency` when the product loads. It feeds `getFormattedPriceUsingCurrencyCode` for the item price, and `RetryCartEvent` passes it to `loadProduct` as the currency. It never holds a note. Worse, `addToCart` works with a separate `note`, so a reader could easily confuse the two. In the retry branch the product id is held in a local named `deepLink`. In `addToCart` and the private helper that builds `AddItemToCartAction`, a `DomainCartRestaurant` is called `businessTypes`.

I'm going with straight renames to `totalCaloriesState`, `caloriesBurnRateState`, `currencyCodeState`, `productId` and `restaurant`. That is better than restructuring, for example folding these values into `MenuItemDetailsState`. The state already mirrors them there, but the screen mutates the int states directly, so moving them would change behaviour and widen the change. The comments that mention the old names get the new ones, so they stay accurate. The self-assignment `currencyCodeState.value = currencyCodeState.value` in the retry path is a no-op. I'm leaving it alone so this stays purely a rename.

The calorie fields are public, and the screen that resets state writes `quantityState.intValue = 0` and `caloriesState.intValue = 0` directly. Those writes have to move to the new names at the same time or the build breaks. `currencyCodeState` stays private just as `noteState` was, so only this class needs updating for it. The helper's parameter is renamed from `businessTypes` to `restaurant`, and the call site in `addToCart` uses a named argument. Both have to change together. `AddItemToCartAction` receives the value positionally, so its own signature does not need to change. I should still search the project for any other reader of the two public calorie states beyond the reset screen, such as previews or tests.

The edge cases are about not swapping anything. `totalCalories` must still come from the calorie total and `totalCaloriesBurnRate` from the burn rate. Neither is multiplied by `unitCountState`, unlike the prices. Those assignments are easy to cross during a rename, so I'll check them carefully. The currency code must still reach both the price formatting and the retry reload.

A test should load a product with a known currency and confirm the formatted `itemPrice` uses it. It should then fire `RetryCartEvent` and confirm `loadProduct` gets the same product id and currency. After changing size or modifiers, the test should check that `totalCaloriesState` and `caloriesBurnRateState` match `menuState`'s `totalCalories` and `totalCaloriesBurnRate`. Finally, it should check that the screen reset returns both to zero and `unitCountState` to 1.